The imports at the top of DetailsActivity_ViewBinding are out of order. The CardView, NestedScrollView, RecyclerView and MapView imports sit in a clump before the file's own androidx and com groups. I want them sorted into those groups so the file is easier to read while the details screen gets test coverage.

Right now the binding class lists the android.view and android.widget imports first. Straight after them come androidx.cardview CardView, androidx.core NestedScrollView, androidx.recyclerview RecyclerView and com.amap MapView, with no blank line. Only then do the blank-line-separated groups start: androidx.annotation, butterknife, and com.talvelor. Those four imports look like they were dropped in by hand next to the widget imports, which breaks the grouping the rest of the file follows.

I only want to move them, not rewrite the header. The three androidx imports go into the androidx group after CallSuper and UiThread, in alphabetical order. MapView joins the com group just before com.talvelor.xiansong.R. No import is added, dropped or duplicated, so the class body and its view lookups stay exactly as they are. There is no behaviour to test. The real check is that the module still compiles and that the details screen still binds its views when the new Robolectric details tests drive it.